The player list screen in the selnoVo package is still written against the old `unnamed` helper classes: command objects, the text table, the text renderers and the scenery painter. The rest of the game now uses the `game` equivalents, so this screen no longer builds against the current code. Its key handling and per-frame scrolling also do not line up with the hooks the shared canvas calls. I want the list to work again against the current API. Titles, headers, the empty-list hint, row layout, online icons, selection wrap, smooth scrolling and back navigation should look and behave as they do now.

Today the screen builds its four buttons and three soft keys as `MenuCommand` objects with labels from `TextTable`. It draws text through `TextRenderer.title`, `header` and `body`, and paints the scenery with `Scenery`. It reads player fields such as `rank.percent`, `classIndex` and `appearance`, along with canvas statics like `listHeight`, `downRepeat`, `upRepeat` and `Screen.contentHeight`. None of these match the `game` package anymore. The screen is a mix of old names and names the shared `Canvas` and `Screen` no longer expose, so the fix is a consistent rename across the whole file rather than a logic change.

The mapping I plan is mostly one to one. `MenuCommand` becomes `Button`, and the `leftCommand`/`centerCommand`/`rightCommand` fields become `leftButton`, `centerButton` and `rightButton`. `TextRenderer.title` maps to `Fonts.title`, `header` to `Fonts.small` and `body` to `Fonts.normal`, with `draw` becoming `drawString`. `Scenery` maps to `Background`, and `TextTable` calls map to the matching `Texts` labels. On the player side, `rank.percent` becomes `rank.progress`, `classIndex` becomes `classId`, `appearance` becomes `look`, and the status icons become `Images.onlineIcons`. For the empty-list hint, the three lines at y 50, 75 and 90 map to the title, hint and detail texts, still centred and still only in mode 2.

The method names need more care than the rest. What this screen calls `update()` is really key handling, and `animateScroll()` is the per-frame step that advances `Background` and eases `scrollY` toward `scrollTarget`. The shared canvas now calls `handleInput()` for keys and `update()` for the frame step, so I rename both to match. The alternative is to keep the old names and add forwarding methods. That leaves two meanings of `update` in one class, and a wrong override would silently stop either input or scrolling. Renaming to the base-class hooks is cleaner.

A few labels collapse in the process. The invite-menu button and the invite button both take `Texts.inviteLabel()`, and the left soft key in the normal list uses `Texts.viewLabel()`, the same label as the view button. The back logic has to compare against what the current `Canvas` exposes, and the lobby is now called `roomScreen` and home is `menuScreen`. I intend to test `Canvas.current == Screen.roomScreen`. I still need to confirm that `current` holds the screen that opened the list at the moment back is pressed, not the list itself, or back would always fall through to the menu.

The action classes the buttons point at must follow the new interface too. `ActionListener.execute`/`run` becomes `Action.perform`, and the invite action sends through `Network.invite` and shows the result with `Screen.showMessage`. The close, select and grid-back actions need simple `Action` implementations that send the user to the menu, to the player view and to the room. `GridScreen` and the phone-call action in the same package get the same treatment, so the whole package builds together.

A test should pin down several things. Mode 2 with no players draws the three hint lines and the "Online" header. The per-row layout stays at 57 pixels, and only rows inside `visibleHeight` are drawn. Down from the last row wraps to row 0, and up from row 0 wraps to the last row. The scroll target stays clamped to 0..maxScroll after the switch to `canvasHeight`. `update()` still eases the scroll by a quarter of the gap each frame. Back from a list opened by the room returns to the room, and anything else goes to the menu.